The data-binding implementation for fragment_chanel refers to its view ids through an `R$id` class import. That import does not resolve as ordinary Java source, so the class does not compile against the project's resource class. The id lookups must resolve through the normal resource ids so the channel screen's binding builds.

FragmentChanelBindingImpl imports com.dalmetia.messages.R$id and fills sViewsWithIds from its static fields. It maps toolbar2, tv_name_channel, imv_back_channel, rv_messages_channel and pb_support_channel to slots 1 through 5. A nested class written with a dollar sign is unclear in source form, and the compiler cannot reach it through that name. The package now has an R class with a nested id class holding these exact names, so the fix is to import R and write R.id.toolbar2 and so on. I could also keep R$id by adding a top-level class with that name, but that would fight the normal R.id convention the other bindings are moving to.

The slot numbers and view order stay exactly as they are. Only the reference form changes. The same rewrite is needed in the other binding impls that use R$id, such as item_message, fragment_message and layout_load_state. A test should inflate fragment_chanel and check that each bound view field is non-null and has the expected id.